The layout-backup click handler and its sibling listeners pass raw integers to Android UI calls: -16776961 as a text colour, 0 as a visibility. Readers have to lean on comments to learn that these mean blue and visible. The calls should name what they mean, so the handlers read clearly and the meaning can't drift from the comments.

In BackupLayoutListener.onClick, a successful zip of saveGamesPath into Layout3.zip checks layoutTwoEnabled and enables the slot the first time. It sets the button label and the status text, colours the text with -16776961, shows both alt buttons with setVisibility(0), and stores "pjk2" in prefs. Part of a comment exists only to explain that those literals mean Color.BLUE and View.VISIBLE. I am switching to the framework constants. The compiled values stay the same, so behaviour stays the same. I keep the rest of the comment, because it explains why pjk2 is saved, and I drop the part about the literals. View is already imported, so Color is the only new import.

The other slot listeners carry the same literals, and several also pass 0 as a Toast duration. I am doing the same cleanup there so they stay uniform. That means Color.BLUE, View.VISIBLE, View.GONE where a visibility is compared, and Toast.LENGTH_SHORT. There is no new logic to test. The useful check is that enabling the slot still gives blue status text, visible alt buttons and a persisted pjk2 flag.